Uploading videos from the video list misbehaves in several ways. Refreshing the list after a new video is composed can create the server upload record more than once, so duplicate rows appear. Retrying a failed upload can use file paths that belong to a different, more recent video when that video's data is still in memory. A new row can be placed at the wrong position once the drafts summary is gone. The cover image is re-uploaded even when its URL is already known. Each upload should create one record, retry the right files, and show an error when the video's local data is missing.

The fragment keeps a single set of pending-upload fields: mThumbnailPath, mConfigPath, mComposeOutputPath, mVideoDesc, mComposeFileName and mSortId. onResume fills them from shared preferences. When the list result arrives, a non-empty mThumbnailPath triggers mPresenter.createUploadVideo, and createUploadVideoSuccess inserts the new row at the top. The retry path for a failed row also uses these fields, and it only reads the VideoLocalInfoEntity for the row's videoId when mThumbnailPath is empty.

That shared state causes the problems. The create call depends only on the thumbnail field being non-empty, and nothing clears it, so every later list result, such as a pull-to-refresh, calls createUploadVideo again and adds another server record. On retry, if a newer upload's paths are still in memory, the empty check fails and the wrong files are composed and uploaded for the tapped videoId. In createUploadVideoSuccess, index is only ever set to 1 when row 0 has type "6". Once it has been 1, it stays 1 even after the drafts summary is gone, so the new row is tracked at the wrong position. The compose callback always calls putLoadCoverUrl, even on a retry where coverUrl was already taken from the row.

For the duplicate creation, I'll add a one-shot flag, mUploadCreatePending. It is set in onResume, where the thumbnail is read from preferences, and consumed when the list result triggers createUploadVideo. Clearing mThumbnailPath is the alternative the code suggests, but the compose and retry logic reads that field later, so emptying it would break the upload that is just starting. In onResume I set the flag only when type != 1 and the thumbnail is non-empty. I'm carrying over that type check as the case where no new upload is meant to start, though what type 1 stands for still needs a look.

For retry, I'll always query VideoLocalInfoEntity by entity.getVideoId() and overwrite all six fields from the first match. The row is then the only source of paths, not whatever the fragment holds from another upload. If there is no match, I'll show the snackbar "视频信息错误" and return instead of falling back to memory, since the fallback is exactly what mixes up uploads. The existing empty-thumbnail guard after the query still covers a stored entity that has no thumbnail.

The index fix is to reset index to 0 before the drafts check, so each insert works out its own position. For the cover, I'll call putLoadCoverUrl only when coverUrl is empty. The retry branch already sets coverUrl to an empty string in some cases, so those cases still upload a fresh cover. I still need to check that the rest of the flow, after the cover upload, continues correctly when it is skipped and the existing coverUrl is used.

Tests should cover these cases:
- After composing a video, resuming and then refreshing the list several times calls createUploadVideo exactly once.
- Retrying a failed row while another video's paths are in memory uses that row's stored paths.
- Retrying a row with no stored local info shows the error and starts nothing.
- Two inserts, the first with a drafts summary in row 0 and the second without, give index 1 and then 0.
- A retry with a known coverUrl does not upload the thumbnail again.